Two tests in AdsTest each build the same in-progress game position inline, with an identical `Table.position(...)` call copied into both, and only the first carries the comment explaining why the stock is there. The position should be defined once and shared by the tests, with its explanation in one place, so the tests read more clearly and stay consistent if the setup changes.

Right now `adsOnShowBannerAndRemoveAdsButtonsAndDealAtOnceWithNoInterstitial` and `aLoadedInterstitialShowsOnceAndTheDealWaitsForTheReturn` both call `Table.startWith` with a position built from the same arguments. Those are an empty first string, "#1t #2t", seven columns where only the first holds "13c", and four empty strings. The comment saying the stock keeps auto-finish away sits only above the first test, so a reader of the second test has no idea why that position was chosen. If someone later tweaks one copy and forgets the other, the two ad tests quietly start from different games.

I'll hoist the position into a private static final byte array on the class, since `Table.position` returns `byte[]`, and move the comment onto it. Both tests then pass that field to `Table.startWith`. A helper method that starts the activity would also work. But the second test needs the `ActivityController` while the first only needs `get()`, so sharing just the data keeps each test's own flow visible. Building it as a static is probably fine if `Table.position` is pure and returns fresh bytes. I still need to check that `startWith` doesn't mutate the array it receives, because a shared array could leak state between tests. The assertions themselves don't change, and the tests should still pass unchanged.